The Moshi JSON adapters in the models package import Moshi's types under short, meaningless aliases: bu4 for JsonAdapter, bv4 for JsonReader, qv4 for JsonWriter, qd6 for Moshi, zu4 for JsonReader.Options, and p2b for the internal Util. Signatures such as "fromJson(reader: bv4)" or "class … : bu4<ContactEmailAttributes>" cannot be understood without checking the import block. This makes the adapters hard to read, review and keep in step with their model classes. Each adapter should refer to the Moshi types by their real names, and its serialization behaviour should stay exactly as it is.

Today ContactEmailAttributesJsonAdapter gets every Moshi type through an import alias. Its constructor takes a qd6, it extends bu4<ContactEmailAttributes>, and its options field is a zu4 built with zu4.of("name", "email", "phone", "message", "property_id"). toJson takes a qv4 and fromJson takes a bv4. The defaults-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The logic itself is ordinary Moshi adapter code: the options table, the mask bits, the direct constructor call when every field is present, and the reflective synthetic constructor otherwise. The only problem is that the names hide what the types are.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under their own names and use those names throughout. For the options type I could keep a separate import of JsonReader.Options. I would rather drop it and write JsonReader.Options in full, since JsonReader is already imported and the qualified name shows where Options comes from. That leaves five imports instead of six. Another option is to fully qualify every use and have no imports at all, but that makes the long getDeclaredConstructor line even longer, so plain imports are better.

None of this changes behaviour, because an import alias only renames a type at compile time. The key order in JsonReader.Options.of must stay the same, since the when branches and the mask bits depend on each position. The comment already gives an example: "message" at bit 8 and "property_id" at bit 16. The getDeclaredConstructor parameter list must also stay the same: five String classes, then Int::class.javaPrimitiveType, then the marker. That signature has to match the synthetic defaults constructor exactly, or the reflective lookup fails at runtime. The null check in toJson and its message text also stay as they are.

The same aliases appear in the sibling adapters for ConfigResponseSettings, ConfigResponseSettingsRentUnits and UserAuthChangePasswordRequestPayload, and probably in others in the package. I will make the same rename in each of them so the package is consistent. The payload adapter also uses bu4 in a field type, nullableStringAdapter, so I need to search each file for every use of an alias, not just the signatures. Once a file's aliases are gone, any leftover use will fail to compile, which catches anything I miss within that file.

Because this is a pure rename, the existing round-trip behaviour is what tests should lock down. For ContactEmailAttributes, a test should parse JSON that has all five keys and check that "property_id" ends up in propertyId. It should also parse JSON with some keys missing, so that the defaults-constructor path through Util.DEFAULT_CONSTRUCTOR_MARKER actually runs. Finally, it should serialize a value and check the same keys come out, and check that passing null to toJson still throws the same NullPointerException message.